The coroutine state machines compare suspend-call results against a suspension marker reached through an unclear helper name, `v91.COROUTINE_SUSPENDED`, instead of the standard Kotlin marker. Readers can't tell at a glance whether this is the real sentinel or a look-alike value. If it were a different object, these bodies would fail to return control when the suspend calls they make actually suspend. NotificationCoroutine and the other hand-written continuation classes should refer plainly to the standard suspension marker. The control flow should stay the same.

NotificationCoroutine's invoke path returns `v91.COROUTINE_SUSPENDED` in its non-zero branches. Its resume bodies set `label = 1` before calling `repo.loadPromo("notification", this)` or `flow.source.collect(collector, this)`, then return early when the result is identical to `v91.COROUTINE_SUSPENDED`. On resume, label 1 goes to `ResultUtils.throwOnFailure(result)`. That logic is correct only if `v91.COROUTINE_SUSPENDED` is the very object Kotlin's suspend machinery hands back, because the check uses `===`. The name `v91` says nothing about that, so every reader has to chase it.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name everywhere the marker appears. Keeping `v91` and only documenting it would leave the indirection in place. A local alias per file would add clutter. The same swap applies across the sibling classes: CombinedLoadCoroutine, SetValueContinuation, LoadEpisodesContinuation, UpdateSizeContinuation, SuggestTextSelectionContinuation, and the many `run*` bodies in ResumableTask. In most of them it is a single `val suspended = ...` line, so the edit is mechanical.

I still need to confirm that `v91.COROUTINE_SUSPENDED` really resolves to the standard intrinsic. If it doesn't, this becomes a behaviour change rather than a rename. I also need to check whether any remaining code still refers to `v91` before touching that declaration. The label handling, `ln7.a`, and the identity comparisons all stay as they are.

A test should drive NotificationCoroutine with a collector or `loadPromo` that actually suspends. It should assert that the body returns the marker, and that after resumption it lands in the label-1 branch without repeating the call.